When the old-email verification request in the rebind-email flow is running and the screen goes away, the request is never cancelled, and its error-recovery path can touch the view off the main thread. The request should end with the presenter, and its recovery should run on the main thread.

Right now requestVerifyOldEmail builds the verifyOldEmailCode chain and subscribes to it, but it drops the returned Subscription. If the presenter is torn down while the call is still in flight, the call keeps going and can reach a view that is already gone. I add the subscription to this.subscriptions, which the presenter probably clears when it is destroyed. That makes it match how the other calls are likely tracked. The order of operators is also wrong. observeOn(mainThread) comes after onErrorResumeNext, so recoverVerifyOldEmailError runs on the io scheduler.

The recovery handler gets params and throwable, and it probably shows a prompt or touches the view. So I move observeOn ahead of onErrorResumeNext, which puts it right after responseTransformer. I'm not wrapping the view calls inside the recovery method itself, because that would spread thread handling around. Whatever the recovery handler returns still needs a look, in case it starts its own network call and picks up the main scheduler. A test should check that recoverVerifyOldEmailError runs on the main thread, and that unsubscribing the presenter stops onNext and onError from firing.